When a Flash game's downloaded config file is missing "joystick_img" in its "data" object, or cannot be read or parsed at all, launching the game fails silently. A config without a joystick image should still launch the emulator. An unreadable config should show the user a "no config" message instead of doing nothing.

In FlashUtils, the config handling reads the file with FileUtils.readFileToString and builds a JSONObject. It then calls getString("joystick_img") on the "data" object. getString throws JSONException when the key is absent. The code already has a path for an empty image URL that calls startFlashEmulator, but a missing key never reaches it. Instead it lands in the catch, which only prints the stack trace. The IOException catch does the same. In both cases the user taps a game and nothing happens.

I'll switch to optString. It returns an empty string for a missing key, so that case falls into the existing empty-URL branch and starts the emulator. For the real failures, meaning an unreadable file or a missing "data" object, I'll show R.string.flash_no_config through NToastUtil in both catch blocks. That string resource probably needs to be added or checked. I'm not sure the toast utility is safe to call from whatever thread this callback runs on, so that needs a look. Tests should pin down three cases: a config without "joystick_img" launches the emulator, and a malformed config or an unreadable file each shows the toast.